Every authenticated JSON fetch opens a new HTTP client and never releases it. The connection and response stream stay open after the body is read, and also when reading throws. Repeated lookups in the app can then pile up open connections. Each fetch should release its connection once it finishes, however it ends.

Right now readJson signs the request and creates a new DefaultHttpClient. It executes the request, logs the status code and reason phrase, reads the entity into a String with IOUtils.toString, and returns it. Nothing ever closes the client. Its connection manager keeps the connection, and with it the underlying stream, until garbage collection. If execute or the read throws, the code abandons the client in the same state. Since every call makes its own client, the simplest fix is to wrap the work in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the normal return and the exception path alike. Shutting down the manager also closes the response stream, so I don't need to consume the entity separately. Sharing a single client with a pooled manager would be a bigger change, and this code gives no sign that anything needs it.

The behaviour stays the same otherwise. The body is still returned for every status, and it is still decoded with the platform default charset. The String is fully built before the finally runs, so shutting down cannot cut the body short. GetJsonAuthentication has the same pattern and gets the same treatment. A test should pin down that a body comes back intact. A second call should also work after the first one, or after one that failed.